In the first-launch guide, one skip button does nothing when tapped. It should behave like the other skip buttons and the start button: end the guide, mark first run as done, and go on to login when the user is not logged in.

Today the click handler in GuideActivity groups stb_skip1 through stb_skip4 and stb_now into one branch. That branch clears PrefKeys.IS_FIRST_RUN and opens LoginActivity when PrefKeys.IS_LOGIN is false. stb_skip is not in that group, so a tap on it probably falls through with no effect and leaves the user stuck on the guide. The fix is to add R.id.stb_skip to the same branch rather than write a separate handler, so every exit from the guide uses one path and one first-run rule. I still need to check that stb_skip exists in the layout and has this activity set as its click listener. Otherwise the new branch is never reached.

Other exits from first launch are being fixed alongside this. Agreeing in ShowAgreementActivity now passes clickUrl on to StartActivity. In LoginActivity, login() now reads the "local:" prefix only after the saved name and password are loaded. A test should tap stb_skip and check that IS_FIRST_RUN becomes false. It should also check that LoginActivity opens only when IS_LOGIN is false.